Several getters in this component wrapper no longer compile because the underlying engine has renamed its accessors. External crypto, proxy, socket and TLS settings are affected. The wrapper's public getters should go on working against the engine's current API. They should keep their names and null behaviour.

At the moment, getExternalCrypto, getProxy, getSocketSettings and getTLSSettings each call an engine accessor named after the value's type: getFileEntry, getAuthSettings, getConnectionOptions and getSslSettings. Each getter wraps the result in the public settings class, or returns null when the engine gives null. The engine class has renamed these accessors, so the old calls no longer resolve. The sibling wrappers are being moved the same way: getFileEntry becomes getTlsState, the proxy accessor becomes getOptionStore, and the socket accessor becomes getNetworkOptions. For TLS settings the matching engine method here is probably getPolicy, though I still need to check that it returns SslSettings.

I keep the fix to repointing the calls. The public getter names and the null-to-null wrapping stay as they are, so callers see nothing change. I would not add compatibility aliases on the engine, because the other wrappers are being moved onto the new names. A test should check that each getter returns a wrapper when the engine has a value and null when it does not. Other getters in this file still need a look for accessors renamed the same way.